After the user switches seminars, the list of map items without a location can still show or flicker back to items from the previous seminar, because updates for the old seminar keep arriving. The list should only ever reflect the currently selected seminar.

GetMapItemWithoutLocationListUseCase builds its observable from seminarRepository.currentSeminarId() and uses flatMap into mapWithoutLocationRepository.getMapItems for each id. With flatMap, every inner stream stays subscribed. If getMapItems is a long-lived stream, which it probably is (something like a database query that re-emits on change), then after a seminar change the old seminar's stream keeps emitting alongside the new one. The merged output interleaves lists from both seminars, so stale items can overwrite the current ones. The doc comment even says this outright. The fix is to switch to switchMap, which disposes the previous inner subscription whenever a new id arrives. concatMap would be wrong here because it would wait forever on an inner stream that never completes.

The doc comment needs rewording to match. No signature changes, so callers stay as they are. A test should emit seminar id A, then B, and then push an update on A's items stream. It should assert that the subscriber sees nothing from A after B arrives.